The item-rendering lambda for the lazy list is hard to read. A local flag is always true and only feeds a ternary. A throwaway local is used just to build the packed placement offset. The condition deciding whether the move callback must be recreated is written as an inverted "? false : flag" expression that hides what it tests. I want this block simplified so a reader can see directly when the cached move callback is invalidated and what offset the placement spring uses, with behaviour unchanged.

Right now `forcedChange` is set to true and never reassigned, so the `moveChanged` term reduces to `A ? false : true`, where A is `((dirty & 112 ^ 48) <= 32 || !composer.changedInt(index)) && (dirty & 48) != 32`. That is just the negation of A. By De Morgan it becomes `((dirty & 112 ^ 48) > 32 && composer.changedInt(index)) || (dirty & 48) == 32`. Java gives `&` higher precedence than `^`, so `dirty & 112 ^ 48` still groups as `(dirty & 112) ^ 48`, and I keep that form as it is.

I am rewriting the boolean with the same operand order instead of reordering it, because `composer.changedInt(index)` is probably not a pure query and may record state in the composer. Order matters for that reason. In the original, `changedInt` runs only when the masked value is above 32, and the `(dirty & 48) != 32` check is skipped once the first group is false. The rewritten form calls `changedInt` under exactly the same condition and short-circuits at the same point. So the number and order of composer calls stay the same, and the results of `changed(list)` and `changed(selectionState)` combine through `|` exactly as before.

The placement offset is `one << 32 | one & 0xffffffffL` with `one = 1`. The mask does nothing to 1, so the value is `1L << 32 | 1L`, the 0x0000000100000001 the comment describes. The L suffixes keep the shift in 64 bits. Otherwise an int shift by 32 would wrap to 1.

A test should check that the remembered move callback is rebuilt, or reused, for the same combinations of `dirty` bits and index changes as before. It should also check that the placement spring gets an IntOffset of (1, 1).